The two emoticon detail screens still save the applied emoticon on cancel through an older save-task object built only from the view model and the emoticon, and they load the result ad group through an older static helper call. Both screens should save the applied emoticon under the screen's own emoticon type, signal completion the same way the rest of the view model does, and use the current emoticon store and ad loader calls.

Right now onCancel launches in viewModel.viewModelScope on viewModel.ioContext and passes EmoticonSaveTask(viewModel, emoticon) as the coroutine block. Nothing in that call says which emoticon type is being saved, and it duplicates what the view model's suspend extension loadEmoticon(emoticonType, emoticon) already does. That extension saves to the applied list on Dispatchers.IO and then posts a CompletionEvent. So I'll drop the task object and call loadEmoticon from a plain lambda in the same scope and context, passing the activity's emoticonType. That keeps cancellation tied to the view model rather than the activity, as the existing comment describes. The store calls behind it are moving to lowercase functions in emoticon.store, so loadEmoticon changes to use them as well. onCancel reads both emoticon and emoticonType, so both must be set before cancel can fire. I also still need to check that posting the event from ioContext is fine on the main thread.

The other cleanups follow from the same move. GroupAd.loadIntoGroup(ResultAdLoader, …) becomes a call on ResultAdLoader itself with the same activity, card and true flag. getRootLayout now needs a non-null assertion on container, which is probably nullable in the binding. The sibling detail activity gets the identical onCancel and onResume edits. A test should check that cancelling puts the emoticon first, exactly once, in the applied list for that type, and that the completion event fires.